The pager adapters cast their container to ViewPager, and the sub-category adapter also casts page objects to LinearLayout. Nothing needs these casts, since ViewGroup already offers addView and removeView. They tie the sub-category adapter to custom_adapter_view keeping a LinearLayout root. We want the casts gone and any page root to work.

Right now ViewPagerSubCatAdapter's instantiateItem inflates a page and adds it through ((ViewPager) container).addView. destroyItem removes it with ((ViewPager) container).removeView((LinearLayout) object). isViewFromObject compares against ((LinearLayout) object). The comment there admits the catch: custom_adapter_view has to have a LinearLayout root. Otherwise the casts in destroyItem and isViewFromObject would throw ClassCastException. The ViewPager cast adds nothing either, because addView and removeView belong to ViewGroup.

I'll call container.addView and container.removeView directly, and cast the object only to View. I'm not adding an instanceof check for a specific layout, because instantiateItem always returns the inflated root. Plain reference equality in isViewFromObject is all the contract needs, so the stale comment goes. Once those casts are gone the ViewPager import is unused and can go too. GuideViewPagerAdapter has the same container casts and gets the same cleanup. While I'm at it, the redundant (View) casts on findViewById in LightListActivity can come out. A test should page back and forth far enough to destroy and recreate items, with a page root that isn't a LinearLayout, and check that no cast fails.